The way MainActivity's blocking loading dialog gets closed is hard to follow. The public method fragments call for this is named as if it detached a presenter's view, and the ad dialog's bitmap parameter has a misleading name. The names should say what the code does, so that callers such as TdzFragment read clearly and nobody confuses this with view lifecycle teardown.

MainActivity shows mLoadDialog at startup, with cancelable state set to false, and keeps it up through the version check. The only thing that closes it is a public method called detachView, which dismisses mLoadDialog if it is non-null. That name sounds like MVP view detachment. Since the activity implements CheckVersionView, a reader could easily assume it tears down a presenter binding when it only hides a dialog. I'm renaming it to dismissLoadDialog and updating the comment near the dialog's creation to match. In showAdBitmap, the parameter faceBmp holds the ad image, so I'm renaming it to adBitmap.

The rename is public, so every caller has to change in the same step. TdzFragment casts its context to MainActivity and calls the method, and it needs updating. Other fragments probably do the same and still need a look. While editing TdzFragment I'm also replacing SignUtils.STATE_THREE with the clearer STATE_NO_DATA, which must keep the same value. There is no behavior to test beyond compiling, and the loading dialog should still close once a fragment finishes loading.